EventsAdapter and the other paged list adapters extend an in-house paging base class instead of the standard AndroidX paged list adapter. We want them all on the AndroidX paging base, so they share one well-known superclass and the separate wrapper does not have to be kept going alongside.

EventsAdapter now extends PagedItemAdapter from app.paging. It is built around a shared static ItemDiffCallback, here with the value 15. The sibling adapters look the same: CropListAdapter, BlogListAdapter, CommentListAdapter, StoreItemAdapter, NotificationAdapter and others all extend PagedItemAdapter. Most do so raw, and ServiceItemsAdapter gives type arguments. Moving them all to androidx.paging.PagedListAdapter means changing the import and the extends clause in each file. The rest of EventsAdapter's body stays as it is, and it keeps its ActiveItemBinding import from app.paging.

Before the swap I still need to check whether PagedItemAdapter adds behaviour beyond PagedListAdapter. It may have helper methods or a constructor signature the adapters rely on. Each constructor should still hand its diff callback to the superclass in a form PagedListAdapter accepts. It also needs a look whether ItemDiffCallback is an ItemCallback that the androidx constructor takes. Since getItem may return null in paged lists, the existing null handling should stay. A test should bind a PagedList to EventsAdapter and confirm rows diff and render as before.